The share-image code has many explicit int casts around the dp-to-pixel conversions used to size and place things on the long share bitmap. These casts are redundant, because the conversion already yields a whole-pixel int. They add noise to layout code whose height sums must exactly match what is later drawn, and they hide which expressions really do float math. The same leftover casts appear in a few other classes. The code should read cleanly, with every computed size, offset and the bitmap height staying exactly as they are today.

In the share-image builder, the height of the long bitmap is built up step by step. It starts with a 20dp top margin. It adds the title height, with a floor of 40dp. It reserves 82dp or 25dp depending on sticky type, adds the checklist view height plus 31dp, and adds 100dp for the logo. Later drawing code uses matching dp offsets: 15dp image tops, a 35dp gap below the bottom bitmap, and a 12dp/45dp position for the corner image. Nearly every one of these calls wraps `BannerUtils.dp2px(...)` in `(int)`. Because a line such as `int allHeight = BannerUtils.dp2px(20);` is meant to compile without the cast, `dp2px` returns an int. That makes each of these casts a no-op.

The problem is readability, not behaviour. The comments in this method stress that every height added must match what the draw calls use, since the bitmap is allocated once from the total and never resized. Casts that do nothing make it harder to tell which expressions really truncate. The expressions that do truncate are the ones involving `frameWidth * 0.5f` or `mFrameWidth * 0.5f`, where a float result has to become an int.

My approach is to remove only the casts that sit directly on a `dp2px` result or on an int-typed conditional between two `dp2px` results. I keep every cast that wraps real float arithmetic, such as `(int)(frameWidth * 0.5f - BannerUtils.dp2px(8))` and `(int) (frameWidth * 0.5f)`, because removing those would either fail to compile or change the meaning. Calls that pass `dp2px` into float parameters stay as they are, such as `setTextSize(BannerUtils.dp2px(18))` and `translate(-BannerUtils.dp2px(25), ...)`; they widen int to float on their own. I am not changing `dp2px` itself or adding a helper. The goal is to drop noise, not to move the conversion elsewhere.

For edge cases, the sticky-type ternary is the one to reason about. With both branches int, `allHeight += cond ? a : b` is plain int addition, so removing the outer cast changes nothing. The 40dp title floor comparison is int against int both before and after. The 15dp `offsetTop` appears in two parallel image-drawing blocks, and I have to update all of its copies so that neither block keeps the old form.

The same cleanup applies in other places. In the paint view, the stroke width field and the eraser width take `dp2px(...)` directly, and the eraser still gets the same pixel value as the pen. In the emoji span, `Math.min(96, mSize)` is already int, so the 96 px cap is unaffected. In the navigation drawer, `getMainActivity()` is passed without the `MainActivity` cast, which probably means it already returns that type; I should check that before relying on it. In the PDF helper, the array casts on `getSpans` and the `(String)` casts on the list lookups go away. So do the `(float)` casts on `getPicRadius()` and `getDateMarginTop()`, since those widen implicitly. The fallback colour used when parsing fails stays the same.

A test should confirm that the output does not change. For a fixed screen size and density, I would generate share bitmaps for a titled note, an untitled one, a sticky type 0 note, another type, and a checklist. For each I would check that the bitmap height and the draw positions match the values from before, including the rule that the image is never shorter than one screen. A compile check across the touched classes confirms that every removed cast was redundant.